The attention list screen wires its row tap, row long-press and swipe-menu behaviour through helper classes whose names don't say what they do. This makes the screen hard to follow as the pull-to-refresh list code gets readable names. The classes should be named for their roles, the long-press and swipe delete in particular, with no change in behaviour.

Right now `AttentionPagerFragment` passes itself to a generic `ItemLongClickListener` and `ItemClickListener` and builds its swipe menu with `AttentionMenuCreator`. The long-press and the swipe menu are probably both about removing an attention entry, and the tap opens it. The names hide that. I'll give them role-based names: a delete-oriented long-click listener, an attention-specific click listener and a delete menu creator. The fragment keeps the same wiring. The menu creator lives in its own class, not as an anonymous inner one, and it probably sizes its menu items in dips. So `dipToPx` goes from private to package-private. I prefer that to copying the conversion into the creator.

I still need to check that these classes keep their package and call back into the fragment the same way. `PullToRefreshListView` always adds one empty header row, so reported positions are the adapter position plus one. Each listener has to subtract that offset. A test should pin down that a tap or long-press on the first visible row affects adapter item zero, and that the delete path removes the right entry.